TriggeredMessageCondition holds two link fields, QuestionnaireSession (typed LastUpdated) and Message (typed SentTime), whose types do not match what they are named for and which a condition does not need. Conditions should keep only their own data: trigger id, value, order and evaluator.

The class today stores TriggerMessageId, Value, Order and Evaluator, plus two object references. QuestionnaireSession is typed as LastUpdated and Message as SentTime, each with realmGet$/realmSet$ accessors. The names and types disagree, and why they were attached here is unclear. I drop both fields and their accessors, so the condition keeps only its scalar data. I prefer that to retyping the links to proper session and message types, because the condition is probably evaluated against a session at runtime rather than owning one.

Removing persisted fields changes the stored schema. The schema version and migration need a look and probably a bump, and any callers of the four removed accessors must be updated. A test should confirm that a condition round-trips its four remaining fields and that evaluation no longer reads anything through these links.